StepOverActivity no longer compiles against the shared base library. Its second type parameter, the nullable view-model accessor and the status-bar call in onCreate still use the old names. Those names are being replaced across all screens. This screen should build again and keep its current behaviour: same layout and click handling, light status bar setup before super.onCreate, and no view model.

StepOverActivity extends AbsActivity with a binding type and AbsVm<?> as the second generic argument. It overrides getViewModel to return null as AbsVm<?>. In onCreate it calls StatusBarHelper.INSTANCE.setStatusBar(this, false) before super.onCreate. The base library's presenter type is now ActivityPresenter, and the helper's method is setSystemUiFlags. SetDailyGoalActivity, TrainListActivity and MainActivity are moving to those names the same way. StatusBarHelper also now exposes an INSTANCE alias alongside instance, so the INSTANCE call site keeps working and only the method name changes.

The fix is a rename in three places: the import, the extends clause and the getViewModel return type. Then I call setSystemUiFlags with the same false argument and keep it before super.onCreate, so the order is unchanged. I'm not adding a real presenter. The screen never had a view model, and returning null matches the sibling activities. I still need to check that AbsActivity handles a null presenter the way it handled a null AbsVm, and that setSystemUiFlags(activity, false) means the same as the old setStatusBar flag. Other activities probably reference AbsVm too and need the same rename. A useful check is that the screen launches, the status bar looks as before, and the click listener and banner ad still work.